The A-to-Z place index screen is out of step with the rest of the app. It is built on an oddly named base type instead of the standard AndroidX AppCompatActivity. It also reads and writes app state through names that the other screens no longer use. Because of this it does not build with the rest of the app, and a tapped place may not be the one the detail screen opens. The screen should use the usual AppCompat base and share the same stored "last visited place", section index and button width as the section overview and list screens.

Right now the activity extends `f`, imported from `a.b.c`, which is an unclear name. It also calls several AppState members: `getButtonWidth` for button width, `setCurrentPlaceIndex` when a button is tapped, `aToZLetterIndex` to pick the letter, and `parseInteger` to read the stored scroll position. The sibling screens are moving to `AppCompatActivity` with `getSupportActionBar`, and to the AppState members `getScreenWidth`, `setLastVisitedPlace` and `mapReady`. `DetailViewActivity` reads the place it shows through `getLastVisitedPlace`. If this screen keeps writing through a different setter, a tap here and the detail view's read may not meet, and the wrong place could be shown.

The fix is to line this screen up with the others rather than keep a separate path. I switch the base class and import to `AppCompatActivity`, and set button width from `AppState.getScreenWidth()`, as `MajorPlacesOverviewActivity` does. The tap handler stores `taggedNumber - 1` through `setLastVisitedPlace`, so the zero-based index matches what the detail view turns back into a one-based row id. The delayed scroll reads the letter from `AppState.sectionIndex` and parses the stored position with `parseIntOrZero`. The off-by-one conventions in the comments stay as they are: row id is index plus one, and the button index is position minus one.

One edge case needs a look. Judging by its name, `parseIntOrZero` probably returns 0 for a value it cannot parse. Then `buttonIndexAtPositionOfLetter` becomes -1 and `buttons[-1]` would throw inside the posted runnable. I should check how that runnable's error handling behaves, and check that the `aToZIndex` table always holds numeric positions. I also need to confirm that `sectionIndex` is set by the letter index screen, where `aToZLetterIndex` used to be set.

A test should check that tapping the button tagged with id N opens the detail view showing row N, with `getLastVisitedPlace` returning N-1. It should also check that choosing a letter scrolls to the button whose one-based position is stored in the `aToZIndex` row for that letter index plus one.